The SMS-files job test and the recovery job test point the global SD card root path at a temporary folder and never put it back. Later tests in the same JVM then see a stale path to a deleted folder. Each test should leave that global as it found it.

Right now Jobs9SmsFilesTest's @Before sets Common.SDCardRootPath to the TemporaryFolder root. It does this after marking external storage as mounted, and then it installs the SMS provider and starts Main. Common.SDCardRootPath is a static field, and nothing ever restores it. When the rule deletes the folder after the test, the field still holds that path. Any test class that runs later in the same JVM and reads the SD root probably ends up writing into, or looking for, a folder that is gone. The result depends on test order.

I'll save the old value at the start of the setup and put it back in a matching @After method. I could give every test that reads the field its own reset, but the mutation happens here, so the cleanup belongs here. Jobs9RecoveryTest has the same pattern and needs the same save and restore. The old value might be null, and assigning it back is fine. A useful check is that a test running after these two sees the original value of Common.SDCardRootPath.